The signup binding still routes its terms checkbox through the older checked-change listener. Meanwhile, the other binding classes in the app are moving to one shared checked-callback helper. Because of this, the project carries several near-identical listener types for the same job, and the bindings do not agree with each other. The signup screen should use the same checked-callback mechanism as the other screens, and the terms checkbox should behave exactly as it does today.

Today CreateAccountBindingImpl2 implements CheckedChangeListener.CheckedChangeCallback and builds mTermsCheckedCallback as a CheckedChangeListener with source id 6. Alongside it, the binding uses TextChangeListener for ids 1, 3 and 4, FocusChangeListener for id 2, and ClickHandler for ids 5 and 7. The sibling bindings (CreateAccountBindingImpl, CardSettingsBinding, FormScreenBinding) are being switched to callback.CheckedHandler and its CheckedCallback interface. This class is the odd one out. Leaving it on CheckedChangeListener would keep the old type alive just for this screen. I can swap the implemented interface and the constructor call while keeping source id 6, so the dispatch to the terms handler stays the same.

The catch is the callback method itself. This class already has a handler for CheckedChangeListener's callback, and it has to match CheckedHandler.CheckedCallback's signature. If that interface names the method or orders the parameters differently, the existing method needs adjusting, or compilation fails. The type of the mTermsCheckedCallback field, which is probably declared in this file or the base class, also has to accept a CheckedHandler, so that still needs a look. The other listener types I leave as they are, since this change is only about checked callbacks. A test should toggle the terms checkbox and confirm that the view model or listener receives the checked value with source id 6, and that it is not routed to the click or text handlers.